The location picker's region adapter API is awkward. The fragment has to hand it loose placeholder "parts" instead of a ready placeholder row, and the method for loading results is named `showRegions`. Both make the adapter harder to read and reuse. The fragment should hand over a whole placeholder row and load results through a plainly named setter.

Right now `UpdateLocationFragment` builds its `RegionAdapter` with `PlaceholderRegion.computeParts()` when `showGps` is true, and with null otherwise. It pushes results in through `locationAdapter.showRegions(regions, selectedRegion)`. The adapter probably assembles the GPS placeholder row itself from those parts, so knowledge of the placeholder is split between two classes. I want `PlaceholderRegion` to produce the finished row through a `create()` factory that the adapter simply accepts. I also want the results method renamed to `setRegions`, since it only replaces the data the adapter holds. I'm keeping the null case for `showGps == false` exactly as it is and updating the comment above the constructor to match.

The rename and the new factory live in `RegionAdapter` and `PlaceholderRegion`, so both have to change. I'll need to search for any other callers of `showRegions` or `computeParts` and update them. A test should check that the placeholder row appears first only when `showGps` is set. It should also check that `setRegions` still marks the selected region and keeps the click-through behaviour via `hasChildren()`.